Scheduling a model import with a blank date is accepted today. A blank date should be refused with a clear message that no date was given and which form the date must have, and nothing should be planned. Otherwise an admin who leaves the date empty gets no warning and may not know whether or when the import will run.

At present `DateUtil.getDate` returns null for null or blank text and throws `IllegalArgumentException` only for malformed text. Callers like `scheduleModelImportForModel` probably pass that null along, so an empty date goes through as if it meant something. I want `getDate` itself to throw for null or blank, with a message that starts "No date given" and names `DATE_PATTERN` along with an example. I prefer this to adding a blank check in each admin operation, because one rule in the parser covers every caller. The cost is that any caller that relied on null meaning "no date" breaks.

One such caller is the maintenance test that clears schedules by calling `setMaintenanceScheduleForAllModels(null, null, null)`. That call probably now fails on the dates. I will give it past start and end dates instead, so it still leaves no active window before the end reset is checked. Other callers of `getDate` still need a look for the same reliance.

In `UtilRulesTest`, "  " moves from `assertNull` to the list of inputs that must throw. A new server test should check that an empty date fails with "No date given", that a valid later schedule is still accepted and ends up "Planned", and then cancel that schedule.